The crop view model carries a fair amount of noise that makes it harder to read and review than it needs to be. Several statements compute a value and throw it away: cropBitmap reads the bitmap's width and height before doing anything, and the results are never used. Many lines wrap values in casts the types already imply, such as casting a LiveData map to Map or casting null to Bitmap. I'd like this class, and the similar scan view model, cleaned up so the code says only what it means. Behaviour must stay exactly as it is today.

Right now cropBitmap begins by checking its parameters and then calls original.getWidth() and original.getHeight() as bare statements. Nothing is stored, so they do nothing useful. The real width and height are read again a few lines later, when xRatio and yRatio are computed. Further down, each corner is fetched with points.get(n) wrapped in a (PointF) cast, even though the map is typed Map<Integer, ? extends PointF>. The early return when hasFourPoints fails is written as return (Bitmap)null. putBitmap, putPoints, putImageUri and putDimensions each fetch a LiveData value and cast it to Map before the null check and put.

None of this is a bug. The problem is readability: the redundant casts and dead calls make a reader wonder whether the code depends on them, and they hide the real logic. The fix is to delete the two discarded getter calls and drop every cast that the declared type already covers. Everything else stays: the hasFourPoints guard and its logDebug, the ratio scaling, and each per-corner null check with Intrinsics.throwNpe(). Intrinsics.throwNpe() is awkward, and I could fold the eight fetches into a loop or a helper. I'm leaving them alone because restructuring goes beyond a no-behaviour-change cleanup and would make the review harder to trust.

The edge cases all come down to whether a dropped cast was actually doing work. Inside a type-checked map, the PointF casts cannot fail, so removing them changes nothing at runtime. The Map casts on getValue() results matter only if the LiveData fields lack matching generic types. I still need to check those field declarations, because if any field is raw, dropping the cast could change what compiles. The put calls go through a raw Map local either way. For the two getter calls, getWidth and getHeight on a Bitmap have no side effects I rely on, so deleting them is safe.

The same tidy-up belongs in the scan view model. There, the constructor builds a MutableLiveData(true) and discards it, getLastBitmap returns (Bitmap)null, clearPages and finishScan cast new ArrayList() to List, and addBitmap and addImageUri cast getValue() to List. In CropImageFragment, displayScaledBitmap copies its parameter into an originalBitmap local for no reason, so I'll use the parameter directly. Other callers should not need to change, since no signature changes.

Since nothing observable changes, tests should pin down the existing behaviour. cropBitmap should still return null when fewer than four points are supplied. With four points, it should scale each coordinate by the bitmap-to-original ratio, for example doubling x when the bitmap is twice originalWidth. The put methods should still store values only when the backing map is non-null, and putDimensions should write width and height into their separate maps.